The heatmap screen still reaches quote services through the old core entry point, while the rest of the app is moving to a single shared core facade. It should fetch module permissions and translations the same way, so every screen depends on one consistent entry point.

Today HeatmapActivity imports AppCore from app.shared.common.core and uses its static getQuoteService() twice. The first call reads getPermissions() and takes the ModulePermissionType.HEATMAP entry. The second builds the license warning text through getTranslations().translate(...). Other screens point at differently named core classes, and those are being repointed to core.CoreSdk with the same static getQuoteService() and getModule() shape. Leaving this activity on the old class keeps a second entry point alive, and that blocks retiring it.

The smallest fix is to swap the import and the two static call sites, since CoreSdk appears to expose getQuoteService() statically just as AppCore does here. Control flow stays the same: the StringUtils.isNotEmpty check on getWarning(), and the VISIBLE/GONE toggling on view_licenseContainer. I still need to confirm that CoreSdk's quote service returns the same permission map and translations object, probably the same underlying instance. A test should check that a HEATMAP permission with a warning shows the translated text and one without a warning hides the container.